The save-result callback names its parameter `path` even though it receives an untyped result object, and the cast string is called `path2`. This makes the null check and the toast harder to read. The names should say what each value holds, with behaviour unchanged.

In `SaveResultCallback.accept`, the parameter is an `Object` named `path`. It is cast to a `String` called `path2`. A null value shows the failure toast `save_picture_fail_tip`. Otherwise the success toast `save_picture_succ_tip` is formatted with that string. The logic is fine, but the names are backwards: the raw object is not yet a path, and the real path carries a meaningless numeric suffix. The comment about "a null path" also reads oddly against `path2`.

I'll name the parameter `result` and the cast local `path`, so the comment, the null check and the format argument all use the same word. I'm not tightening the parameter type. The method overrides `ValueCallback2.accept(Object)`, so it has to stay `Object`. The cast, the null branch and the toast durations stay as they are. This matches the renames of `str`, `obj` and the numbered names in the neighbouring classes. No test should change, but one that checks both the success and failure toasts would confirm that behaviour is identical.